The chat prefix is hardcoded as "&b&l[KnightUHC]", so editing message_prefix in messages.yml does nothing. Server owners should be able to set the prefix from messages.yml and have it apply when the plugin starts. Also, the team count should stay in line with the teams that actually get created.

Right now the plugin loads plugins/KnightUHC/messages.yml into a FileConfiguration field but never reads it here. The prefix field is built from a literal and colour-translated once. As a result, the message_prefix key has no effect. I want onEnable to make sure messages.yml exists on disk and then overwrite prefix with the translated value from DataHandler. I'm routing this through DataHandler rather than reading the local config field. That field is created at construction, before onEnable runs, so on a fresh install it was probably loaded before the file existed. The save has to come before the read. The literal default stays as the field initialiser, so anything that uses prefix before onEnable still gets a sane value. I'll correct the field's comment to say that onEnable replaces it.

Separately, where the scoreboard teams are built, teams is sized from color.length, but TeamCount isn't updated to match. I'll set TeamCount from teams.length right after allocating the array. A test should check that a custom message_prefix with & codes comes out colour-translated after enable, and that TeamCount equals the number of teams built.